The training-plan screen refers to its layouts, views, menu items, strings, drawables, colours, styles and sounds by bare integer values. Nobody reading the code can tell which message, button or icon a call uses. Any regeneration of the resource table silently points those numbers at the wrong resource, or at nothing. The screen should refer to every resource through the project's generated resource class, so each reference is readable and stays correct when resources are added or reordered. Everything the user sees and hears on the plan screen should stay exactly as it is now.

Right now `Activity_Plan` passes raw integers wherever Android expects a resource identifier. That covers `setContentView` and `findViewById`, the `case` labels in `onNavigationItemSelected`, the `getString` calls behind every error, question and confirmation dialog, and the `DrawableUtils` menu icon swaps. It also covers the click sound passed to `ToastHelper.playSound`, the theme wrapper for the share-destination dialog and the share chooser's text. The code runs, but the numbers are opaque and tied to one particular build of the resource table. A value such as 2131952804 only makes sense if you already know it is the "not signed in" error. If that table is ever rebuilt in a different order, these numbers may point at the wrong resource.

The fix is to reference each resource symbolically through `es.zalreto.xproject.R`, which means importing it here. I could hoist the numbers into named local constants instead, but that keeps the values frozen and fragile. The neighbouring activities are moving to `R` references too: the workout, workout-filter and plan-filter screens now use `R.string.main_error_dialog`, `R.raw.main_toast` and similar. This screen should match them.

The switch over menu item ids needs some care. `case R.id.plan_view` and the others compile only while `R.id` fields are compile-time constants, which holds in an application module. It would break if this code ever moved into a library module, where those fields are not final. Where this class lives probably makes that fine, but if it ever moves, the switch would have to become an if/else chain. The same menu id appears in both `onCreate` and `selectCurrentPlan`, along with the current-plan icon and title. Those two spots have to end up using identical references, because the comment already warns that they must stay in step.

Numbers that repeat have to map to a single symbol everywhere. The signed-in error id is used in several branches, including the zip-key check, and all of those must resolve to the same string. The click sound is shared with other screens, so it should use the same `R.raw.main_toast` the workout filter uses. The share dialog's negative button and theme also share resources with the workout filter screen, so I'll reuse those names rather than define duplicates. Nothing about the control flow changes. The sign-in, premium and intervals-plan branches, the `View.GONE` hiding, the 4034 request code and the `PlanDialogListener` modes all stay as they are.

Every name I reference has to exist in the resource XML: layouts, the menu, strings, drawables, the colour and the style. Each one also has to resolve to the resource the old number meant. That mapping still needs a check against the resource definitions, and other files that used the same numbers are being converted alongside this one. A mistake would compile only if the name exists, so a wrong-but-valid name is the real risk. Examples are the four `getString` calls that build the help pages, or the two similar "replace menu item" drawables.

For verification, the build has to succeed, which catches missing names. Beyond that, a check should open a plan and confirm a few things. The title, date and rating views should be populated. The bottom navigation should show the same icons and hide the same items for intervals, ownerless and current plans. Each navigation item should produce the same dialogs and texts as before, including the share-destination dialog with its hidden first option and tinted icon. The click sound should still play on every item.